When a user types quickly in food search, an older search can finish after a newer one and overwrite its results. Clearing the search can also be undone when a pending search completes afterwards. Only the latest query's results should ever be shown.

Right now `search` stores the query and launches a new coroutine on `viewModelScope` for every call. Each one runs `searchRepo.searchForFoodstuff` on IO and then applies its result back on Main. Nothing ties these launches together, so two searches run at the same time and the slower one wins, even if it is for an older query. `onSearchCleared` resets `foodstuffsPresented` and shows the initial empty state, but a search still in flight can land afterwards and replace that empty state with stale results.

I'll keep a reference to the current search coroutine. Before starting a new one I cancel it, and I cancel it again on clear. Cancelling the whole coroutine is better than comparing queries when results arrive, because the apply step after `withContext` never runs. The IO block may still run to completion if the repository call doesn't cooperate with cancellation, but its result gets dropped. Tests should pin down two cases: a late first query must not overwrite a second, and a pending search must not replace the cleared state.